The layout cockpit view still tells the exporter that the CDU and left/right MFCD displays are no longer active when their controls go away. The exporter now tracks requested export data instead, so this cleanup must clear the matching requests. Otherwise stale exports keep running after a layout change.

When the previous layout's controls (controls2) are torn down, LayoutCockpitView loops over them. It clears a per-display flag on the exporter for each kind of control it finds: cduActive for CDUControl or CDUExportOnlyControl, leftMfcdActive for the left MFCD variants, and rightMfcdActive for the right MFCD variants. The exporter is being reworked around request flags named statusRequested, flagsRequested and panelRequested in place of those display flags. The old names stop matching what the exporter tracks, and they probably stop compiling.

I keep the loop and the instanceof dispatch as they are, including the pairing of each full control with its export-only twin. Only the assignment targets change: CDU maps to statusRequested, left MFCD to flagsRequested, and right MFCD to panelRequested. The code that sets these flags when controls are created also needs a look, so the set and clear paths stay consistent. A test should load a layout containing each control type, then switch layouts and assert that the matching request flag is false.